Turning the Zello master toggle on or off no longer fits the rest of the app. The Zello event preferences are now strings holding event names, not booleans. The event-config table and its DAO use new column and method names. The view model now uses `deleteEvent` for removals. When enabling adds both the Zello and KeyEvent default rows in one go, they get the same position. The enable path also refreshes the wrong piece of UI state. The toggle should write consistent defaults, order new rows correctly and keep the screen in sync with what was saved.

Today `handleZelloToggle` takes `kvKeyEventKey` and `kxZelloSoundKey` as boolean preference keys. On enable it sets five flags to true, including `kvKeyEventKey`, and removes `kvZelloKey` and `kxZelloSoundKey` outright. It then launches a collector on Main that copies the stored values into states, and the last of these copies is `kvKeyEventKey` into `kvKeyEventState`. After that it reads all rows with `getAllEvents()` and inserts a default Zello row and a default KeyEvent row if none exists for that event. Both rows use `existingConfigs.size` as their `uniqueId`. On disable it calls `viewModel.removeEvent` for four event names and deletes Zello and KeyEvent rows that are still on `ZELLO_PTT`.

Almost none of this matches the surrounding code any more. `resetZelloPreferences` and the list and body classes now treat the two event keys as `Preferences.Key<String>`. `applyToggleSoundPreference` stores the literal event name "ZelloToggleSound" under its sound key, so a key like that holds a name, not a flag. The view model now exposes `addEvent` and `deleteEvent`. The entity fields and the DAO method have been renamed too. This function has to move to the string keys, call `deleteEvent` for the four names, call `getAll()`, and build `EventConfig` with the current field names: `eventId`, `taskData`, `volumePercentage`, `playCount`, `position`, the Telegram fields, the safe-landing fields and `configGroup`. I keep every default value as it is: 100 percent, play count 1, the 60 and 30 timeouts, the "SYSTEM" volume type and the "Zello" group.

Because the event keys are now strings, setting them to true is no longer possible. What enable writes has to match what the other screens write. I want one place that knows the complete enabled state, so I move it into a `Preferences` extension, `saveZelloDefaults`. I pass it all seven keys and it turns on the switches and writes the toggle-sound and timeout event names. That is probably better than spreading string literals through this function, since `resetZelloPreferences` already holds the opposite set in one place. I still need to check that the names it writes are exactly the ones the disable path deletes, namely "ZelloToggleSound" and "ZelloTimeOut".

With that helper in place, the collector should no longer copy `kvKeyEventKey` into a boolean state. It should mirror `kvZelloKey` into `kvZelloState`, which is a switch that enable now probably turns on instead of removing. The `kvKeyEventState` parameter changes type to follow its caller. This function no longer writes to it, and the purpose of that type is unclear, so I leave its handling to the caller.

For row order, the KeyEvent row reuses the snapshot count, so after a Zello row has been inserted both rows share one position. I recount with a fresh `getAll()` before building the KeyEvent row so it follows the Zello row. The duplicate checks still use the first snapshot, which is correct because inserting Zello cannot create a KeyEvent row. Two things stay the same. Disabling still keeps a Zello or KeyEvent row whose task was changed away from `ZELLO_PTT`. The collector still never completes.

Tests should cover several cases. Enabling on an empty table should give Zello at position 0 and KeyEvent at position 1. With three existing rows, the new rows should get positions 3 and 4. Enabling twice should add no duplicates. After enabling, the stored preferences should have the five switches true and both event keys set to their names, and `kvZelloState` should track `kvZelloKey`. Disabling should call `deleteEvent` for all four names and remove only rows still on `ZELLO_PTT`.